The resource repository models can only be parsed from the server's JSON today. Nothing lets the app keep them on the device, so resources and their pictures are lost between sessions and cannot be shown offline. HermesResource and its nested Picture need to be storable in the app's local Room database, the same way the other domain models across the app are being made storable.

HermesResource is a plain Gson data class. Its id has no JSON key mapping. The nested lists pictures ("imagenes") and maps ("mapas") are body properties whose getters stamp each child's resourceId with the owning resource's id. Picture is a tiny data class made of a picture string and a resourceId that stays -1 until that getter runs. To persist these, I am making HermesResource a Room entity in a "resources" table, keyed on id. Room cannot store a List<Picture> or List<HermesMap> column without a type converter. Those children belong in their own tables anyway, so I mark both lists @Ignore and leave them out of the resource row. The Gson annotations remain, so parsing does not change.

Picture has no natural id. A picture string is only unique within one resource, so I key its table, "pictures", on the pair picture and resourceId, not on an invented autogenerated column. HermesMap is becoming an entity in a "maps" table alongside this. The database class and DAOs still need these entities registered and a way to save the children; I'll check those separately. Saving children has to read the lists through the getters first, so that resourceId is set and not left at -1. A test should round-trip a resource plus its pictures through an in-memory database. It should also confirm that two resources sharing the same picture string do not collide.